The chatroom screen tests only exercise part of what a real user does. The seat test takes seat 3, so it never shows that the last of the nine mic seats can be taken and drawn. The gift test injects the gift straight into the fake server's state, so it never checks that a gift a guest actually sends in the room reaches me and flies over the room screen. Both tests should follow the real paths: take the last seat, and have the guest send the gift through the normal pay request, so regressions at the edges are caught.

Right now the owner-room test clicks `micseat_three` and waits until `state.seats(theirs).get(3)` reads "3:1:me:1". It then checks that seat 3 is drawn and that `seats.getSeat(3).isUser(me)`. A middle seat doesn't catch off-by-one mistakes in how seats are indexed or drawn. The last seat is where a wrong count would show up. So I'm switching to `micseat_eight` and index 8 throughout: the sent-seat string "8:1:me:1", `seatName(seats, 8)`, and `getSeat(8)`. The "8:1:" prefix follows the same pattern as "3:1:" and "6:1:", so the expected format carries over directly.

In the gift test, `state.gift(mine, 1, 1, other, me)` mutates the fake state directly. That skips the request a real client sends, so the server-side handling of a gift sent in a bar is never touched. Instead, the guest connection sends a pay request: request code 530 with a `ProtocolPay.PaySongRequest` that has receiver `me`, gift id 1, count 1, and bar id `mine`. This needs a new import of `ProtocolPay`. I considered keeping the state shortcut and adding a separate test, but the overlay assertion is exactly what should follow from the real request, so replacing it is cleaner. Setting the bar id matters: without it, the gift probably isn't treated as a room gift and wouldn't animate over the room.

It still needs a look whether the fake server handles request 530 with a bar id by pushing the gift to the room. That likely lives in the other files that change along with this one. It's also worth checking that `guest` is the client sitting on seat 6, so the sender matches what was expected before.

The test should pin down three things. First, exactly one view is added to `R.id.parent`. Second, that view is a `GiftAnimateView`. Third, the removed list equals the added list, meaning the overlay goes away once the gift lands. For the seat, the test should pin down both the state the server records and the drawn name at seat 8.